The two abbreviated-number formatting methods in NumberFormatter, one for a single decimal and one for two decimals, each have million and thousand branches that assign the result of stripping the trailing zero suffix back into `amount` and then return it on the next line. The extra assignment adds nothing and is the kind of thing static analysis flags. Please tidy these branches so they return the stripped string directly, with output staying exactly the same.

Right now, when `num` is at least 1_000_000 or at least 1_000, each method floors the value with BigDecimal to one or two decimal places. It formats that value with StringFormatter.formatLocalized under Locale.ENGLISH, using the matching contribution_format_m/k (or m2/k2) resource. It then writes `amount.replace(".0", "")` (or `".00"`) back into `amount` and returns `amount` on the following line. The reassignment is redundant. Nothing reads `amount` after the replace except the return, so returning the expression straight away is the same. I'm not touching `amount` as a local otherwise, because it still holds the formatted string before the replace. I'm also leaving the below-1_000 branches alone, since they already return directly.

This is a pure refactor, so edge cases stay the same. Note that `replace` substitutes every occurrence, not only a trailing one. A one-decimal result like "1.0M" becomes "1M". The two-decimal variant strips ".00" in the same way. Any existing tests for these methods should keep passing unchanged. If tests are thin, I'd add coverage that pins the output at the boundaries: exactly 1_000 and 1_000_000, a value that floors to a non-zero decimal, and a value that floors to a whole number, for both methods. Other files are also being edited, and probably carry similar cleanups, but this file needs nothing beyond these four returns.